The banner carousel file does not build, and its animated text shows nothing. The red-dot check calls a config accessor that CommonConfig does not offer; it exposes its singleton through getInstance(). The image painter is given an execute-callback argument with an unclear name that does not resolve. AnimatedText uses an experimental animation API without opting in, and its animated content is empty, so no characters appear. The carousel should compile and AnimatedText should show each character of its text in small white type.

Right now BannerCarousel builds each banner icon with rememberImagePainter(request, imageLoader, ImagePainter.a_2.b). That third argument has an unclear name and probably does not match anything coil's ImagePainter offers. The intent looks like the default execute callback, so I'll pass ImagePainter.ExecuteCallback.Default. That keeps the loading behaviour coil's default gives and avoids writing a custom callback. The red-dot branch calls CommonConfig.getConfig().isShowRedDot(). The CommonConfig class only offers a companion getInstance() marked @JvmStatic, so the call becomes getInstance(). The comment says the red dot is read once, at composition time, and is not observed for changes. That stays true: I only change which accessor is called.

AnimatedText builds on AnimatedContent, and AnimatedContentScope is already imported. With this animation library, AnimatedContent is still experimental, so the function needs @OptIn(ExperimentalAnimationApi::class) rather than a compiler flag that would apply to the whole module. Opting in just this function keeps the experimental use easy to find. The content lambda of AnimatedContent is empty, so the transitions run but nothing is drawn. I'll render it.toString() in a material Text, white at 10.sp. That needs the Text and sp imports. Color is probably already imported somewhere in this file, but I should check.

Other callers of CommonConfig.getConfig() may exist across the project and would need the same rename. I still need to check that. For a test, I'd pin down three things: the file compiles, AnimatedText shows one node per character with the expected text, and the red dot appears exactly when isShowRedDot() returns true at composition time.